Packet handlers for the recorder still use the old message and callback naming. They import BaseMessage from the packet package, switch on its type field, and notify results through cdRecorder.commander.listener. The message class, its field and the session path have been renamed. ShotHandler has to move to the new names so it compiles again and keeps delivering shot data and notify messages to the application callbacks.

ShotHandler routes packet 64 (shot data) by switching on the message's type. When a packet is decoded, it calls onRecvShotData with the list, or onRecvNotifyMsg with unitId and reading, through ref.session.cdRecorder.commander.listener. The surrounding code is moving to a new set of names. BaseMessage now lives in app.message and exposes code in place of type. The callback target is now reached through controller.app. The callback interfaces are being renamed to new names such as onRecvShotData and onRecvNotifyMsg, and MediaHandler is getting the same treatment. This is purely a rename. I keep the switch cases, the logging and the callback arguments exactly as they are, including the uncast unitId that goes to the listener even though the log casts it to int.

I should check that nothing else in the file still refers to the old package, the old field or commander.listener. I also need to confirm that the object reached through controller.app declares onRecvShotData(ArrayList) and onRecvNotifyMsg(byte, int). A test should feed a code-64 message through dispatchPacket and assert that the application's onRecvShotData receives the list. It should also assert that a notify message reaches onRecvNotifyMsg with the same unitId and reading values.